Command classes in the jcontrol package still refer to the diagram view through the type name DiagramView2. The view type now goes by DiagramView. Every command that asks the application context for the current diagram view should use that name, so the package compiles against one consistent view type.

CloseDiagramSearchCommand imports DiagramView2 from the jview package and declares its local view with that type. It gets the value from AppContext.applicationContext.getCurrentDiagramView() and returns early when it is null. Many sibling commands get the view the same way: ModifySetCenterPntModeCommand, CloseAllDiagramEditorCommand, ExecuteExternalToolCommand, SetMMLinkNameCommand and others. All of them have to move to DiagramView together, because a single leftover reference to the old name breaks the build. The approach is a straight type rename at each import and local declaration. I am not adding a cast or an adapter, since the accessor's return type is probably DiagramView now.

The null check and the rest of the execute path stay exactly as they are. Only the declared type changes. I still need to check that DiagramView provides every method these commands call, such as getPeer, getDiagramEditor, getLayerManager, refreshView and getDiagram. A clean compile of the whole package is the main check. An existing command test would confirm the early return still happens when no diagram view is open.